FlagSetterAction imports types through short, unclear names (l2_2 from the Compose runtime package, an.Function0, mm.Unit) that are not the real library types. The class should compile against the actual Compose MutableState, Kotlin Function0 and Unit, so it links correctly and reads clearly.

Right now FlagSetterAction is a Function0 holding a mode, an onDone callback and a visibleState field typed as l2_2, imported from androidx.compose.runtime. Function0 comes from a package called an, and Unit from mm. Per the class comment, mode 0 sets visibleState to false and any other mode sets it to true. None of those imported names are the public library types, so callers passing a real Compose MutableState or a Kotlin lambda probably won't type-check against this class. The fix is to point the imports at androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. The field and constructor parameter types also have to change to MutableState.

I'm only changing types. The constructor argument order (onDone, visibleState, mode) and the mode semantics stay as they are. Constructor call sites elsewhere in the project still need a look, to confirm they pass a MutableState and not an l2_2. A test should check two things: mode 0 writes false to the state, and a nonzero mode writes true.